In the modify-password dialog on the "my informations" screen, the confirm button can become enabled for a new password that lacks one of the required kinds of characters. Whether it does seems to depend on which field was typed last. The button should stay disabled until the new password meets every character rule and matches its confirmation, in any typing order.

The current test fills the previous password with "Mauvais2024" and both new-password fields with "Nouveau2025", then clicks the positive action and waits for "wrong password shown". It never checks whether the button should have been clickable. "Nouveau2025" has no special character, so the dialog should refuse it. The enable logic probably re-checks only some rules, or runs from only one field's watcher, so typing the confirmation last can enable the button on equality alone. I still need to look at the dialog code, but every field change should run the full check: complexity of the new password plus match with the confirmation.

In the test, I assert the positive button is disabled right after the non-compliant entry, with the confirmation typed last. Then I set both new-password fields to "Nouveau2025!" and assert it is enabled before clicking. This keeps the existing wrong-previous-password path working, since a disabled button would no longer reach the server. It needs the assertFalse import. A follow-up case that types the new-password field last would cover the other order.